The codebase has many redundant casts, such as casting to View when a value already is a View, or casting getLayoutParams() to ViewGroup.LayoutParams. They add noise and trigger IDE and lint warnings. They should be removed everywhere without changing any runtime behaviour.

In generateSplitTemplateView, the result of new BaseMistCardController(...).getCardView() is cast to BaseMistCardView and then stored in a variable declared as View. That cast does nothing useful. getCardView() must already return a View or a subtype, or the assignment without the cast would not compile. The one place that needs the subtype is the later getChildCount() check, and it casts again after a non-null test. So I drop only the cast at the assignment and keep the one in the condition.

The edge cases come out the same. A null card view passes through either way, since casting null never throws. A non-null view that is not a BaseMistCardView would still fail, just at the cast in the condition, before anything else uses it. The same cleanup applies across the other files: casts like (View) findViewById(...), (TextView) getTip() and (ViewGroup.LayoutParams) getLayoutParams(). No new test is needed. A clean compile plus the existing tests should confirm behaviour is unchanged.